The LabeledFlag constructor takes parameters called str, str2 and z, and toString uses a local named str. Nothing in the signature says which string is the name and which is the code. That makes mix-ups easy at call sites. Parameters and locals should carry meaningful names, with behaviour left exactly as it is.

At present the constructor is declared as LabeledFlag(String str, String str2, boolean z). It checks each string with ArgChecks.checkNotNull just before storing it into name or code, and stores z into enabled. toString copies this.name into a local str and returns it if it is non-null. Otherwise it calls ArgChecks.failNull(null) and throws. The meaningless names hide which argument is which, and since both strings share a type, swapping them would compile silently. I'll rename the parameters to name, code and enabled to match the fields they feed, and rename the toString local to name.

This is purely a rename. The order of the null checks, the assignments and the failure path in toString all stay the same, so equals, toString and construction behave identically. Java parameter names don't affect callers, so nothing else needs to change here. Other classes in the project get similar renames, such as MediaHelper's camera id and quality, and the result local in MethodCallContext. Existing tests should pass unchanged. A test worth having is one that checks toString returns the name rather than the code, which pins down the argument order.